The end-to-end test for a tapped E285 card only partly covers the receipt: once the e-receipt screen appears with email chosen, it presses Cancel, so nothing checks that a rider's email reaches the backend as an e-receipt order. The test should type a rider's email, confirm, and see the order arrive at the backend before the summary. The steps that bring a driver online with the reader and charge a manual fare also need to be shareable, so that a planned test of a declined card can reuse them instead of copying the setup.

Today aTappedCardPaysTheFare does all its setup inline. It registers the payment SDK token and the driver configuration on the backend, opens the main screen, adds the reader, and touches the screen to go online. It then waits until StatusLiveData reports the driver online and the payments controller is ready. After that it types 12.50 into the manual fare field, presses charge, launches the next AuthPaymentActivity, and waits up to 120 for the E285 reader to get a 4010 command carrying 9F0206000000001250. The flow then runs through approval to the e-receipt screen, where the test only checks that email is preselected and then presses btn_receipt_cancel.

I want a second scenario, a card declined by the host, and it needs the same online driver and the same charge. Copying about twenty lines of configuration JSON and waiting logic into a new test would mean two copies drifting apart. So I am moving that setup into CardReaderDriver, which already holds mainScreen and readerAdded. online(backend) does the configuration and the online wait, then returns the main Activity. charge(main, fare, cents) types the fare, presses charge, launches the payment scenario and waits for the reader's transaction command. Fare and cents are separate parameters because the screen takes "12.50" while tag 9F02 carries a zero-padded twelve-digit amount. I could derive one from the other, but passing both keeps the expected reader bytes plain in each test. I considered a JUnit rule or a shared base class. A pair of static helpers fits better, because the class already works that way and each test still picks its own fare.

One ordering detail changes. The old test called onActivity to capture the activity before waiting for the reader. With the helper, the wait happens inside charge, and the caller captures the activity afterwards. The AuthProcessingFragment assertion still comes after both, so it checks the same state. Because charge only returns once the reader has the fare, a decline test can wait for its failure screen right away.

For the receipt, instead of cancelling I set rider@example.com into tiet_receipt_email and press btn_receipt_confirm on the main thread, which needs an EditText import. Then I wait until the backend has recorded a request whose path ends in /OrderEReceipt and whose body contains the address. Only after that do I wait for PaymentSummaryFragment as before. This pins down that confirming actually sends the rider's address and that the summary still follows. Matching on both path and body guards against a request that reaches the endpoint with the wrong or empty email. If the order call were to fail or block, the summary wait would expose it as well. The final Done on the summary and the reader-release checks stay as they are.

Other pieces move with this. CardReaderDriver needs imports for AmountEditText, AuthPaymentActivity, StatusLiveData and E285Reader. The decline test itself makes the backend answer the e285 payment with a 051 response code and expects AuthFailureFragment. For the app to get there, ApprovalResultState.handleEmvOutcome has to treat a LOADING update whose device state is transaction failure or card referral as a decline, the way TransactionResultState probably already does. Without that, the decline would never leave the processing screen.

Beyond the receipt assertion, I want this refactor to keep the approval test's behaviour identical: the same token and config, the same 12.50 fare, and the same reader bytes, 9F0206 followed by 000000001250.